The favourite toggle on recipe cards in the library uses a star outline and filled star. Favouriting should look like a heart, the usual convention, so users recognise it at a glance. The shared icon set needs filled and outlined heart icons for the card to use.

The AppIcons object maps readable names like close, delete, edit and info to Material Icons.Filled vectors through getters, so screens never import the Material icons directly. RecipeCard currently switches between AppIcons.star and AppIcons.starBorder according to recipe.isFavorite. To show hearts instead, I'll expose favorite and favoriteBorder here, backed by Icons.Filled.Favorite and Icons.Filled.FavoriteBorder, with their imports added. This keeps the single point of icon lookup rather than pulling Material icons into the card. I keep the existing get() style and alphabetical order. I leave star and starBorder alone, because other screens may still use them, which needs a look.

The card then switches to the heart icons. Its content descriptions, favorite_add and favorite_remove, are unchanged, so tests that find the button by description still work. A test should check that toggling a favourite changes the description and that the favourite state actually flips.